Editing a child's profile sends every field Base64-encoded as if it were an image file, including plain text values such as a name, "true", or a birthday string. Only the avatar should be encoded. Text fields should reach the server as entered so that edits save correctly.

Right now editChildrenInfoHttp wraps every value in Base64Utils.GetImageStr before putting it into the AjaxParams next to the child id and posting with task 39. That is only correct for the avatar. In that case the caller passes a path built from "/sdcard/" plus imgUrl plus ".png". Every other field goes through an image-file encoder too, which cannot produce the literal text the server expects. The fix is to post param unchanged and to do the encoding at the avatar call site, where the value really is a file path. I'd rather do that than add an isImage flag or branch on paramName == "img", because the helper shouldn't need to know which fields are images.

The same helper and avatar case exist in another UpdateChildrenInfoActivity, so both need this change. I should also check every other caller of editChildrenInfoHttp to confirm none relies on the old encoding. A test should confirm that text fields are posted verbatim and that the "img" value is the encoded file contents.